The savings pill mappers build the same SavingsPill model, but they use different names for the same things: icon versus leadingImage, text versus title, iconTint versus borderColor, and differently named gradient stops. This makes the mappers hard to compare and maintain. The model should use one consistent set of property names, and every mapper should use those names.

In this file, CrossSellPillMapperImpl's branch for the first type and its Voucher branch both set iconTint to green_50. They already use icon, text and textColor. SavingsPillMapperImpl uses a border color for the same role, and the V2 cross-sell mapper passes iconTint = null. The V2 comment explains that null as the reason white is passed straight to the drawable. I'm settling on strokeColor as the single name, because it describes the outline the pill draws more honestly than "tint". The icon's color already comes from drawableValue. So here I only rename the argument and keep green_50 as the value.

The SavingsPill model itself, the LinearGradient parameters (start, middle, end), the other mappers and the view that reads the model all have to move together. The V2 comments need rewording so they no longer refer to iconTint. Tests should pin down that each branch still produces the same colors as before, and that Unknown and null savings still produce no pill.